Crash reports are currently tagged with the user's auth token as the Crashlytics user id. That puts a credential into crash reporting and makes it hard to match a report to a user. Reports should be tagged with the user's uid instead. Separately, the level id is read from the wrong stored key, so `levelId` does not reflect the saved level. It should load from the key that matches the level data.

Every call to `getToken()` loads a token from `TokenStore` and passes a token to `FirebaseCrashlytics.setUserId`. It passes the in-memory `token` when that is non-empty and `aToken` otherwise. The Crashlytics id therefore changes whenever the token changes, and it carries the token itself. I'll keep the return logic as it is and tag with `uid`. The uid is the stable identifier the rest of the class already treats as the user's identity, for example when deciding the NORMAL state. One edge case is that `uid` may be empty before login. Crashlytics should probably accept that, but it's worth a quick check that `uid` is never null at that point.

In the load routine, `levelId` is read from the "user_type" key even though `levelName` uses "level_name". I'll read "level_id" instead. The matching save path probably needs a look to confirm it writes under "level_id". If it doesn't, existing installs would fall back to 0. A test should check that a stored "level_id" round-trips into `levelId`.